Deleting an audio playlist by gesture does not work against the audio playlist screen. The gesture handler removes the deleted row by list names that the screen does not provide, including a list of playlist titles, so the screen's lists fall out of step with what is shown. After a delete, every list should lose that row, and the empty text should appear once nothing is left.

PlaylistGestureListener removes a deleted playlist's row through AudioPlaylistFragment.playlists, playlistDetails, playlistPaths, playlistCovers and playlistTitles. It also calls adapter.e with titles.size() and shows an empty view. The fragment only has audioPlaylists, playlistCounts, playlistDates and playlistTimes. I don't want a second set of lists that would drift away from the first, so I'll add the listener's names as aliases pointing at the same ArrayList objects. playlists points at audioPlaylists, playlistDetails at playlistCounts, playlistPaths at playlistTimes and playlistCovers at playlistDates. The pairing of paths with times and covers with dates looks odd, but these are only references, and a removal through either name affects the same list. The listener also needs to reference emptyText, since that is the field the fragment has.

Titles is the one list that really is new. To stay index-aligned with audioPlaylists, it must be cleared with the others at the start of loading. It must also get playName pushed right where a PlaylistModel is added. I should still check that counts, dates and times are filled at that same point, so that the removal index lines up across all of them. A test should delete a middle and a last playlist and confirm that every list shrinks by one at the same position. It should also confirm the empty text is visible once playlists is empty.